Screen-following in our data tests breaks when the main screen launches the About screen on its own, which it does when the server returns no start-up advert. The helper should still hand back the screen the test asked for, so tests stop failing for unrelated reasons.

Right now `follow` in DataTestSupport takes exactly one intent from `shadowOf(from).nextStartedActivity`, asserts that its component class name equals the requested type, and then builds that activity with Robolectric. When the main screen finds no start-up advert, it probably starts AboutActivity by itself. That intent sits first in the queue, so the assertion compares the wrong screen and the test fails, even though the screen the test wanted was started after it.

I'll keep reading intents while the component is AboutActivity and only skip that one class. Taking whatever comes last, or ignoring the class check altogether, would hide real navigation bugs. One edge case: if About is the only intent queued, the loop reaches a null intent and fails there, not at the clear assertion message. That is acceptable, because it still fails. The existing tests that call `follow` cover the change. They should pass whether or not the fake backend serves an advert.